Tests that need to tap something on the main menu cannot do it. After the menu opens through the test helper, its first-run questions about the contact form, GPS use and push notifications are still up and cover the screen. Tests need the menu ready for a tap, with those questions answered "No" the way a user would answer them, starting with the one on top.

Right now openMenu() in AppFixture takes the app from Launch to MenuPrincipal. It answers the launch dialogs with answer(), which taps a button of the dialog shown last, and then follows into the menu. Any first-run questions the menu raises stay open. That is a problem for the new Discover list test, which wants to click the menu's button 1 right away. I can't use answer() here, because the menu probably stacks several AlertDialogs at once and answer() only reaches the last one. So I'll add a readyMenu() helper. It calls openMenu(), takes ShadowDialog.getShownDialogs(), and walks the list from the end to the start, so the dialog on top gets its answer first, the way a user would see and tap them. It clicks BUTTON_NEGATIVE on each one.

There are edge cases. Some dialogs in that list may already be dismissed, for example the ones answered during launch, and some may not be AlertDialogs. The helper skips both by checking isShowing() and the instanceof test before it clicks. Answering "No" might start follow-up work, so I idle the main looper once at the end. The ListesTest setup is the thing to check: the menu opens, button 1 leads to Listes, and the list shows its two top-level entries.